The tab-completion code in CommandsExecutor carries redundant casts: an (int) cast on the suggestion key and a SuggestProvider cast on the value fetched from the suggestions map. This leaves an import that exists only for that cast. The casts add noise and hide the real types. Clean this up without changing completion behaviour.

In onTabComplete I loop over the keys of commandData.getSuggestions(). When args.length equals a key, I pass args and the provider's results(sender) to BukkitUtil.getCompletions. Right now the key is cast with (int) before comparing, and the value is cast to SuggestProvider before results is called. The casts read as if the map were raw or loosely typed. The only reason the SuggestProvider import exists is that cast. My plan is to compare args.length == at directly, relying on auto-unboxing of the Integer, and to call results on get(at) as it is.

This only compiles if getSuggestions() really returns a map typed with Integer keys and SuggestProvider values, so I'll check that in CommandData. Unboxing still compares numeric values, so the match logic is unchanged. It works the same as the explicit cast, including throwing if a key were ever null. Once the cast is gone, I can drop the now-unused import. The same kind of cleanup also goes into CommandUtil's needless (Player) cast and Timer's String.valueOf. A test should confirm that the provider registered at key 1 still supplies completions for the first word, and that an argument count with no key still returns null.